Orders in the offline order flow can only be changed from Java code that rebuilds the saved state by hand, and some actions are missing. A server order that could not be emitted cannot be queued to go out later. A saved cart has no way to edit a line's units or discount, remove a line, or change its payment form or note, and a cart cannot be discarded. All of these should exist, keep values within sensible limits, and be saved on the phone like other offline changes, so pending orders survive lost signal.

The repository already keeps the offline orders state (carts, queue, results, a running document number and a last cart id) and changes it through `mutar`, which both applies a change and persists it. There is an existing path that builds a queued document and returns it through a captured variable and `doc!!`, and `leerFormas` reads saved payment forms. What it lacks are operations for the other things the screens do. Right now those live in Java lambdas that build a new `PedidosSinSenal.Estado` directly. A Java continuation, for example, turns a server order into a queued local document. That spreads the state rules across two places and gives the Java side no single persisted entry point.

For the server order case I add `parseDocLocal(pedido, accion, observacion)`. It reads `lineas` from the JSON into `LineaLocal`s. Code, description and enganche default to empty. Unidades falls back to 1.0 when it is missing or not numeric. Precio becomes a rounded long, or null when absent. Descuento defaults to 0.0, and stock is left empty. The cart gets lid 0 and `nuevo = false`. It takes rut, client, sucursal and payment code and name from the order. The observation is the given one if non-null, otherwise the order's own, trimmed in either case. I increment the number inside the same `mutar` call and use it for both the document and the new state, so the two cannot drift. The order's `id` (default 0) is kept on the document. The result comes out the same way as the existing method: capture it in a local and return `doc!!`.

The Java side has more state ops (a `PedidoStateOp` and similar). Rather than porting each one now, I expose `runOp`, which feeds the current state into the op's `i` method and casts the result to `Estado` inside `mutar`. The op type is named `t8.c_2`. What it stands for is unclear from here, so I only rely on it mapping a state to a state. The cast will throw if an op returns something else, and I accept that as a programming error.

The cart edits all go through one private `cambiarCarro(lid, cambio)`. It maps only carts whose lid matches and leaves the rest in order. If no cart matches it quietly changes nothing, which seems right for a cart removed in the meantime. `conLineas` rebuilds a cart with new lines. `cambiarLinea` matches by product code, so every line with that code is updated. It clamps units to 0.01 through 99999.0 and discount to 0.0 through 100.0, keeping price, stock and enganche. `quitarLinea` filters out lines with that code. `cambiarFormaPago` changes only the code and leaves the payment name untouched, which may need a look if the screen shows that name. `descartar` removes the cart from `carros` and leaves the queue, results, number and lid as they are.

Everything builds `CarroLocal` and `Estado` through their full constructors in field order, so I must keep the argument order exact. I also need imports for `JsonPrimitive`, `roundToLong` and `UUID` if they are not there already, and I should confirm that `lista`, `texto` and `entero` exist as helpers on `JsonObject`. The Java callers then have to switch to these methods; that still needs doing.

Tests should cover the following. `parseDocLocal` raises the number by exactly one and appends one queue entry carrying that number and the order id. A null `observacion` falls back to the order's text, and both are trimmed. Bad or missing unidades give 1.0, and a missing price gives null. Clamping at both ends of units and discount. Edits to an unknown lid leave the state equal. Removing a code drops all lines with it. Discarding keeps the other carts in order.